Localized lookups across the UI go through the same translator object but are spelled differently depending on the file. Some places call getString, some call get, some call translate. In the template table model every column header, the "expired" marker, the "yes" auto-create flag, the weekday names, the weekly and monthly schedule descriptions and the preview button label use getString. The lookup should read the same everywhere, with every call site using one name, so the code is easier to follow and search. What the table shows must not change.

Today TemplateTableModel gets all its user-visible text from translator.getString with a key. The constructor builds the TextHolder headers from TemplateDialog3.columnKeys. It builds nine when extended, or eight without the preview column, each with width 10 and the matching alignment. getValueAt appends a translated "templateFrame.expired" tag to expired names and returns "templateFrame.yes" for auto-create rows. Weekly schedules build "templateFrame.byWeek", the interval and one of the seven weekday keys picked by getScheduleDay. Monthly schedules build "templateFrame.byMonth", the interval, "templateFrame.byMonth2" and the zero-based day plus one. The preview column makes a JButton labelled "button.preview".

The problem is not behaviour but inconsistency. The same lookup goes by several method names across the project. The sibling layout classes call frame.messages.get while OrderingFrameInitializer already calls translator.translate. I am settling on translate, since at least one caller already uses it and it says what the call does. So in this file every getString call becomes translate, with the key strings left alone. Keeping getString as a deprecated alias would be less churn, but it leaves two names in use, which is the thing I want gone. A plain rename at the call sites is simpler.

The edge cases are about keeping output the same. translate has to return exactly what getString returned for each key, including for keys that are missing, or the table will start showing different text. Before I rely on it I need to check that translate behaves the same for a key that is not present. The weekday switch has no default branch, so str keeps its starting value for a day outside 0 to 6. Renaming the calls leaves that as it is. The month display still adds one to the stored day. The header loops, their counts and their alignments stay as they are.

Other places have to move in step. The layout tasks such as WeightListLayoutTask and PackingSlipSetup switch from messages.get to messages.translate. OrderingFrameInitializer renames its parentFrame field to frame to match the other initializers. The translator class itself probably needs its public method to be translate, or to point both old names at it. Then every remaining getString or get caller across the project has to be found and updated, or the build breaks. I still need to search the rest of the codebase for leftover callers.

A test should pin down that the output is unchanged. For a record with a WEEK schedule on each weekday and a MONTH schedule on day 0, getValueAt should return the same translated strings as before, for example byMonth with the shown day 1. The extended and non-extended models should have nine and eight column headers with translated names. An expired record's name should carry the bracketed expired label, and the preview button text should come from "button.preview".